The field names in the EPG screen are swapped and misleading. The field called favouriteList actually holds the programme guide for the selected channel and day. The field called epgList actually holds the favourite channels. Anyone reading the click listeners, the data callback or the tests has to keep this inversion in their head, and it is easy to wire a listener to the wrong list. The two fields should be named for what they show, with no change in behaviour. The favourites and programme views should work exactly as they do now.

Right now EpgActivity binds listview5 to a field named favouriteList and listview6 to one named epgList. How they are used shows the names are backwards. EpgDataCallback fills favouriteList with an EpgListAdapter built from programs. The item click and long-click handlers on it deal with programme entries. The next-day and previous-day tests count its rows as programmes. Meanwhile FavouriteChannelsClickListener puts a FavouriteListAdapter over favourites into epgList. EpgChannelClickListener and FavoriteLongClickListener are attached to it and index into activity.favourites. A comment in onCreate also says "the favourites list starts hidden" about what is really the programme list, so the mix-up has spread into the docs.

I could just swap the two names. That would make epgList the programme list, but "epg" describes the whole screen and would still be vague. So listview5 becomes programList, which matches EpgListAdapter and programs. listview6 takes the favouriteList name, which matches FavouriteListAdapter. The cost is that favouriteList keeps existing but now points at the other view. Any reference I miss would still compile and silently target the wrong list. The compiler will catch every leftover epgList, but not a stale favouriteList. So I have to go through each favouriteList use one by one and not rely on a build failing.

The changes are these. Inside the activity, the declarations, the findViewById bindings, the listener wiring and the initial setVisibility(GONE) call move to the new names, and the comment says "programme list". EpgItemClickListener and EpgChannelClickListener hide the programme panel while loading, so they move to programList. EpgDataCallback sets the adapter and visibility on programList. EpgCategoryClickListener, AllChannelsClickListener and FavouriteChannelsClickListener use favouriteList where they used epgList. AllChannelsClickListener's Javadoc should say it replaces the favourites list. The rest of the changed files and anything else touching these fields still need checking the same way.

The tests should lock in the mapping. The startup wait and the day-navigation checks read programme rows from programList, for example "Morning News", "Football Tonight", "Feb 1" and "Jan 31". The favourites test reads "Sport Live" from favouriteList after favButton, and does the long-click removal through favouriteList's listener. If the two names end up on the wrong views, these row assertions will fail.